Users in time zones west of UTC pick a date in the loan editor's date picker and get the day before stored. Days near the boundary of today can also be wrongly allowed or blocked. The picker reports each day as its UTC midnight. The date a user taps should be the date that is validated and saved, whatever the device's time zone.

DateSelectAction turns the picker's epoch millis into a LocalDate with atZone(ZoneId.systemDefault()). It then passes the result either to the LoanEditorViewModel (kind 0) or to a Consumer of LocalDate. The picker hands each day over as UTC midnight. At UTC−5 that instant is the previous evening, so every pick is off by one day. SelectableDatePredicate does the same conversion, and its comment even describes the shift as intended. The fix is to read the millis back in ZoneOffset.UTC in both places. I considered adding an offset correction in the system zone, but that would be fragile and would not match how the picker encodes the day.

Both classes have to change together. The comment in DateSelectAction says the validated day and the stored day must come from the same conversion, and I keep that true. Today's date in SelectableDatePredicate still comes from LocalDate.now(), which uses the device zone. That is right for "today and later". Any other callers that turn picker millis into dates probably need the same review. A test should run with a default zone such as UTC−5 and UTC+X. It should check that UTC midnight of a given day comes out as that same LocalDate in both the action and the predicate.